The ads and privacy-policy interactor classes have names that no longer match the app's terminology. The application exposes them through getAdsInteractor() and getPolicyInteractor(), and other code refers to them as adsInteractor and policyInteractor. This mismatch makes the code harder to navigate. The classes should carry names consistent with those accessors, and every consumer should be updated to match. Behaviour must stay exactly the same.

MainFragment holds two fields typed with the older class names, InterstitialAdManager and PrivacyPolicyManager. They are initialised from GsApplication's getAdsInteractor() and getPolicyInteractor(). The ads class is being renamed to AdsInteractor, and MainRouter's lazy property metadata already names AdsInteractor in its signature string. Once that class carries the new name, the old imports and field types here stop resolving. The fix is to switch the imports and the declared types of the logger and songCatalog fields to AdsInteractor and PolicyInteractor. I keep the field names and initialisers as they are, because renaming fields would spread the change for no gain.

Other consumers need the same treatment. MainScreenController's constructor parameters and fields, MainRouter's getAdsInteractor, and AdsInteractor's own static helpers and Listener references all change. The related AppPreferences→AppSettings and GoogleAuthHelper→GoogleSignInHelper renames touch MainRouter and SettingsFragment as well. I still need to grep for any leftover references to the old names, and I need to confirm that the GsApplication accessors return the renamed types. There is no behavioural change to test; a clean compile plus an app launch that shows the main screen and its ads is enough.